When the account screen builds its ProfileViewModel, it fetches default creation extras through an interface and method whose names are unclear, androidx.lifecycle.k and e(). Readers cannot tell what the check does. The lookup should read plainly while still falling back to empty extras.

Right now the code obtains a scope from ae.b_2.o, then picks the creation extras. If storeOwner is an androidx.lifecycle.k it calls e() on it, and otherwise it uses l5.a_2.b, which is probably the empty extras object. It then passes the extras into w6.t_2.o with the ProfileViewModel class, the owner, the scope and the composer. Nothing is wrong in how it behaves. The trouble is that k and e() say nothing about their meaning, so a reader has to guess that this is the "has default view-model creation extras" contract.

I'll point the instanceof check and the cast at lifecycle.HasDefaultCreationExtras and call getDefaultViewModelCreationExtras(). The fallback and the call to w6.t_2.o stay as they are. That interface needs to exist with that method, and the owners that implemented k probably have to implement it now. Otherwise the check silently falls through to the empty extras, which is the real risk here. Other places that test for k likely need the same rename, and that still needs a look. A test should confirm that an owner with custom extras still has them passed through, and that a plain owner gets the fallback.